Several click handlers in the car service screen and its related activities build a throwaway, numbered local (intent, intent1, intent2) just to launch another screen once. This clutters the code and makes the switch cases harder to scan. They should read as direct one-line launches with unchanged behaviour.

In CarServiceActivity's click switch, the cases for text1, text2 and text3 each declare a local Intent under a numbered name and use it exactly once. The numbering exists only because the cases share one switch scope and the names would clash. Inlining the construction into startActivity or startActivityForResult removes both the locals and the naming problem. The targets stay the same: ChooseAgencyActivity, OrderFixActivity and EmergencyHelpActivity. REQUEST_CODE still goes to the two result launches, and the plain startActivity stays plain.

I keep a named variable only where the Intent is configured before use. In InputCphActivity, an extra is set before setResult, so there I rename intent1 to data rather than inline it. The same inlining fits CarManageActivity, ConnectEquipmentActivity's launch and its PostServer request id. Nothing should change at runtime. A check only needs to confirm that each button still opens the same screen with the same request code.